The parameters of ByteArrayComparator.compare are named bArr and bArr2. These names say nothing about which array is which, so the length-then-byte ordering logic is harder to read and review than it should be. The parameters need clear names, and the behavior must not change.

Right now compare takes bArr and bArr2. It orders by length first, returning the length difference. When the lengths match, it returns the difference of the first bytes that differ, treating bytes as signed, so 0xFF sorts below 0x01. Otherwise it returns 0. The logic is fine; the names are the problem, and with them the existing comments about overflow and signed bytes are harder to follow. I'm renaming the parameters to first and second, which matches how a Comparator's arguments are read. I'm not changing the ordering, for example to unsigned or lexicographic, because callers probably depend on the current order.

This is purely a rename inside the method. The signature's types and the @Override stay the same, so callers are unaffected. A test should pin down the unchanged behavior: shorter arrays sort first, equal arrays return 0, and signed byte comparison holds, with 0xFF against 0x01 giving -2.